The theme conversion code calls dom4j and zip4j through single-letter method names like OutputFormat.l(), format.a(...), writer.b() and writer.c(). These names don't match the libraries' public APIs, so the converter is hard to read and probably won't build against standard jars. It should use the real method names.

In ThemeIconConverter, both the calendar dynamic-icon manifest writer and the launcher iconsize.xml writer build an OutputFormat through OutputFormat.l() and set the encoding with format.a("UTF-8"). After writing the document they call writer.b() and writer.c(). It's unclear what these names mean. From context they have to be dom4j's pretty-print factory, setEncoding, flush and close, in that order. I'll replace them with createPrettyPrint, setEncoding, flush and close. Keeping flush before close keeps the write order as it is now.

The same naming problem runs through ThemeConverter. There, zipFile.a becomes extractAll, reader.b becomes setEncoding and reader.a becomes read. Other files probably need the same renaming, so I'll search the project for any remaining short calls on these library types. Behaviour should stay identical. A test should convert a sample theme and check that both XML files are written as pretty-printed UTF-8 with their content intact.